ReinfR2060's `periodo` is stored and exposed as free text, even though it is a reference period. Other period fields in the model are moving to real dates. This entity should do the same, so the period is persisted as a date column and handled as a date, not a string.

Right now ReinfR2060 maps `periodo` as a plain String on the "periodo" column, with a String getter and setter. That means nothing stops malformed values, and any sorting or comparing of periods is textual. The same pattern is being changed in ApuracaoPisCofins, InutilizacaoNumeracaoCTe, SpedPisCofins and ReinfAquisicaoProdRural. So I'll make `periodo` a java.util.Date annotated with @Temporal(TemporalType.DATE), keeping the column name, and switch the accessor signatures to Date. I'm using DATE rather than TIMESTAMP because a period carries no time-of-day.

The file probably needs imports for Date, Temporal and TemporalType if they aren't already there. Every caller of getPeriodo/setPeriodo that passes or parses strings will break and still needs a look. So will queries comparing `periodo` to string literals. The existing "periodo" column's database type, and any stored string values, also need checking against the new mapping. A test should persist and reload a ReinfR2060 and confirm the date round-trips without a time component.